Composable restart lambdas across the UI code, including NoInternetConnection and RootContainer, rebuild their changed-flags argument through an opaque helper, `i2_2.a`, imported from `u0`. The call is hard to read and ties the code to an unclear internal name. These calls should use the Compose runtime's public `RecomposeScopeImplKt.updateChangedFlags`, with restart behavior unchanged.

Each restart scope currently passes `changed | 1` (or `$changed | 1`, `paramInt | 0x1`) through `i2_2.a` before calling the composable again. The name says nothing about what the call does. The restart object registered via `updateScope` re-invokes the composable with its captured arguments and the original flags with bit 0 set. It ignores the flags passed to `invoke`. I keep that shape exactly. Only the flag-adjusting call changes, to `RecomposeScopeImplKt.updateChangedFlags`, which is probably the helper `i2_2.a` maps to. I still need to confirm that, because any difference in bit handling would change skipping behavior on recomposition.

The change repeats across many files: RootContainerKt, DialogText, GbonhisTabKt, AllTabKt, PlaylistTabKt, WawTopBarKt, DialogAction, ContentImageKt, IconStateToggleKt, DefaultDialog, OtpCharKt, and PagedContent. In each file the `u0.i2_2` import becomes `androidx.compose.runtime.RecomposeScopeImplKt`. I should grep for any remaining `i2_2` uses before dropping the import everywhere. A test should check that a restarted composable receives the same flag value as before.